Visibility calls in OptionsSheet, and in the sheets, adapters and widget providers nearby, pass raw numbers such as 8 and 0 instead of the named Android visibility constants. This makes the code hard to read and review, and a wrong literal is easy to miss. Use the named constants everywhere, with no change in behaviour.

In OptionsSheet the title TextView is hidden with setVisibility(8) in one branch and shown with setVisibility(0) in the other. Those values mean GONE and VISIBLE, but a reader has to know that by heart. A typo like 4, which is INVISIBLE, would go unnoticed. The same pattern appears in OptionsAdapter, InputTextSheet, BaseContainerItemModel and the grid widget providers, both in View.setVisibility and in RemoteViews.setViewVisibility. So I want one consistent pass rather than fixing a single file.

I switch each literal to View.GONE or View.VISIBLE, keeping the same value, so runtime behaviour is identical. That includes the ternary in BaseContainerItemModel, where the operand order stays as it is. Each file needs android.view.View imported. OptionsSheet probably already has it, and the widget providers need it added. The remaining untouched files still need a look for stray literals. No new test logic is needed. The existing show/hide behaviour of the sheet title should simply still hold.